Changing the courier on a shipped prescription order does not work. When a user picks a different courier, such as 中通快递, and confirms, the pay screen should open showing that courier's fee, for example ￥8.00. The path needs test coverage so it stays working.

On confirm, ExpressDeliveryActivity reads the "bean" extra and casts it to InvoiceInfo. It takes medicalInsuranceFlag and admRowid from it and passes them to ExpressPayActivity along with code, di1.id and di1.logisticsPrice. The courier-change path probably passes an ExpressRes row as "bean", not an InvoiceInfo. If so, the cast fails before the pay screen opens. The fix is to read the extra as ExpressRes and forward its medicalInsuranceFlag and identificationList in place of admRowid. I should still check that ExpressPayActivity expects identificationList in that argument slot, and that no other caller still passes an InvoiceInfo as "bean".

For the test, I extend the shipped-order case in PrescriptionPatActivityTest. It clicks express_option_tv, waits for the list to hold two couriers, selects the item at position 1 and clicks option_tv. It then asserts that price_total_tv on ExpressPayActivity reads "￥8.00". This checks both that the screen opens and that the chosen fee carries through.